The "lower-case and strip accent marks" step for matching city and neighbourhood names is copied inline across several screens, including MainMenu's filterVilleQuartier. Searching "lome" should keep finding "Lomé" everywhere. That rule should live in one place so the screens cannot drift apart.

Right now filterVilleQuartier in MainMenu lower-cases and trims the search text, then runs Normalizer NFD and strips \p{M} marks. It applies the same steps to each category's getNom(), with one extra toLowerCase at the end, and then checks contains. AdminVilleQuartier and ChooseScreen repeat nearly the same expression, each with small variations. AppUtils already holds shared string helpers, so I am adding a static searchForm there that does lowercase, NFD and mark stripping. All three screens will call it, and each drops its java.text.Normalizer import.

I keep trim() at the call site on the search text only, because the name side was never trimmed and I don't want to change what matches. The trailing toLowerCase on the name goes away. Doing it once, before decomposition, should give the same result for these names. toLowerCase still uses the default locale here, as it did before. A test should pin down that "Lomé" becomes "lome", that mixed case folds, and that an empty query still matches every name.